The network-request code in the shop search screen names its media-type variable MEDIA_TYPE_MARKDOWN, even though every request it builds sends a JSON body with an "application/json; charset=utf-8" content type. Anyone reading the clear-history, load hot-and-history, and delete-single-history calls is misled about what is being sent. The name should say JSON, matching the payload, as part of a wider naming cleanup across the request code. Behaviour must stay exactly the same: same content type, same bodies, same endpoints.

In this activity, three methods each build a request the same way. They put "userId" (and in one case "historyId") into a map, serialize it with gson, parse the "application/json; charset=utf-8" media type into a local called MEDIA_TYPE_MARKDOWN, and wrap the JSON string in a RequestBody. The bodies then go to getDelSearch or getHotAndHistory on DataManager. The MARKDOWN name has nothing to do with the content. It looks like a leftover from example code, and it makes the requests look as if they send something other than JSON.

I'm renaming the local to MEDIA_TYPE_JSON in all three places. I'll keep the media-type string, the RequestBody.create call and the subscription logic exactly as they are. The code also invites a larger move: lifting the media type into one static constant, or a shared helper, since it is parsed again on every call and repeated across activities. That would reach into other classes and change structure. This pass is only about names, so I'll keep each variable local and leave consolidation for later. The same cleanup touches other screens, where vague body-string locals such as str and jsonMovie become json. Other activities and fragments probably build request bodies the same way, and they still need a look for similar misleading names.

Each variable is local to its own method, so the rename can't clash with other identifiers. Nothing outside the method refers to it. There is no new logic to test. A useful check is that each of the three requests still sends the same JSON with the same content type, so clearing history, loading hot and history terms, and deleting a single entry behave the same as before. The build should compile with no remaining references to the old name.